The password-free sign guide dialog and its bubble listener do not fit the view helpers they call. The direct-pay button is meant to show the caller's text first and fall back to the model's text, then the built-in label, only when the caller's text is null or blank. The subtitle should only be shown for real text. The bubble-text listener calls dialog members that the dialog does not provide, so the bubble-show event is never reported with the allowance flag and pay channel. I want this to build and these rules to hold, because the pay-end guide and its tracking depend on it.

Right now initView in WithoutCodeGuideDialog sets the subtitle with a one-argument setTextOrDefault and uses that same call's result as the test for the direct-pay fallback. The only other use in the file passes a default label as a second argument, so the one-argument form is probably not the helper I want. The rule in the comment is "if the caller's text is null or blank, use the model's directText, then the built-in label". setNotNullOrBlank is the helper already used for the title, and the fallback needs it to report whether it set anything. I will use it for both the direct-pay check and the subtitle, so a blank subtitle from the backend is not treated as real text.

The bubble callback passed to notNullOrBlankToVisible takes no arguments and returns nothing. BubbleTextChangedListener has the type (TextView, CharSequence) -> Boolean, which suggests the helper's callback has that same shape. I will make the lambda take the view and an ignored text and end with false. That keeps the existing behaviour of moving the image down by half the bubble's height, and it matches the listener, whose comment says it always returns false.

The listener calls dialog.setBubbleSwitch and dialog.getSignGuideModel(). The dialog offers neither, since the model is a private lateinit and the tracking function is private. Adding getters or a separate bubble-switch method would repeat what withoutCodeGuideTrack already does, which is send the event id with is_allowance and pay_channel. I will make both mSignGuideModel and withoutCodeGuideTrack internal and have the listener call withoutCodeGuideTrack with "kf_pay_end_pay_bubble_sw". That keeps them visible to the module only. One caveat: the listener reads the lateinit model, so it must not run before setData, or it throws UninitializedPropertyAccessException as the field's comment warns.

A test should cover three cases. First, a non-blank directPayText wins over directText. Second, a null or blank directPayText falls back to directText, and then to the built-in label. Third, the bubble listener produces a tracked event with the expected id, is_allowance and pay_channel, and returns false. I also want to check that the bubble still pushes the image margin down when bubbleText is present.